When video compression fails on the student work screen, the loading dialog stays up and the screen still acts as if compression is in progress. Leaving the screen can also leave the dialog behind. A failed compression should clear the busy state so the user can try again.

The handler in StudentWorkActivity has two branches for a compression result. On success, it resets isCompress to false and shows a "compression succeeded" toast. The failure branch only looks up the request in zipVideoMap and makes the add-video button visible again. It never hides the loading dialog and never clears isCompress. So the spinner stays up, and any later attempt that checks isCompress probably treats the screen as still busy. My fix is to call dismissLoadingDialog() and set isCompress to false at the top of the failure branch, which mirrors how the success branch ends.

Teardown has a related problem. onDestroy removes the handler's callbacks, unsubscribes the presenter and unregisters from EventBus, but it never dismisses the dialog. If the activity closes mid-compression, the dialog is probably left attached to a dead window. I'll call dismissLoadingDialog() there as well.

A test should check three things. After a failure message, no dialog is showing and isCompress is false. A second compression attempt is then accepted. Destroying the activity while the dialog is visible does not leak it.